Several fields and locals in the game menu canvas have names that contradict what they hold, and that makes the menu and race code hard to follow. `flagCount` is really the per-frame time step. `dataLoaded` is the race-finished flag. `pathHistory` holds lap times. `hardModeOn` and `mirrored` are the sound and vibration settings. `frameOrder`/`frameOrderShort` are the main-menu text-id lists, and `animFrame2` is the arrow animation frame. A few locals are also misnamed, such as `frameCount4` and `spr_pos_left2`. Please give them names that match their meaning, with no change in behaviour.

Reading the class, the doc comments already describe these fields correctly, but the names say something else. `flagCount` is documented as the frame's time step. It is set to 341 or to `computeFrameDelta(GameCanvas.frameMillis)` and divided by three during slow motion. It is then fed to `updateCars`, `Car.tickSound`, `player.updateTimers`, the camera `lerp`, `phaseTimer` and `respawnTimer`. `dataLoaded` is documented as the race-finished flag of state 54. It becomes true once `player.lap > maxLevel` with `hudPhase == 0`, or when keys 9 and 7 force a finish, and it is cleared when a new race starts from the menu. `pathHistory` accumulates `frameMillis` per lap and feeds the time-trial rating from entries 0 to 3. The mismatch means every reader has to re-derive what each name means.

The settings booleans are the worst case. `hardModeOn` is toggled on the options row that plays sound 3 when it ends up on, and it is what the two-choice screen sets from `menuCursor[0]`. `mirrored` is the row that calls `GameCanvas.vibrate(1638)` when switched on. Both pick text 14 or 10 as their on/off suffix. So I'll call them `soundEnabled` and `vibrationEnabled`. The comments that talk about "hard mode" need rewording at the same time, otherwise the comment and the code disagree again.

The remaining renames follow the same idea. `frameOrder` and `frameOrderShort` become `mainMenuIds` and `mainMenuIdsShort`, since they are the text ids chosen by `IgpMenu.enabled`. `animFrame2` becomes `arrowFrame`, because it only drives the two arrow sprites. The locals get positional names: `arrowLeftX`/`arrowRightX`, `listTop` for the centred list start, and `rowY` for the credits row. I'm renaming rather than only adding comments because the comments already exist and evidently didn't help. A name is what shows up at every use site, and a comment isn't.

These are public statics, so any reference from another class would break compilation. I expect none, since nothing else needs editing, but I still need to search the project for each old name before settling. That especially means `dataLoaded`, `flagCount` and `hardModeOn`, which sound generic enough to be used elsewhere. The rename must be exhaustive inside this file too. A single missed `flagCount` in the countdown or respawn code would fail to compile, and that is easy to catch. A stale reference that still compiles would only come from a same-named field elsewhere, and the search covers that case.

One behaviour detail I want to keep exactly as is: the options row for sound calls `handleToggleKey(0)` and then reads the flag to decide whether to play sound 3. I'm not touching that logic, only the name it reads. Likewise the slow-motion division, the `phaseTimer == flagCount` first-frame checks and the lap-time accumulation all keep their expressions verbatim, with only identifiers swapped.

For verification, the main check is that the project builds and that behaviour is identical. Toggling the sound and vibration rows should still show the same suffixes and still produce sound 3 and the vibration. The main menu should still list text 94 only when IGP is enabled. Finishing a race should still stop lap-time accumulation and produce the time-trial rating. Countdown sounds 6 and 7 should still fire once per phase. A quick diff of compiled output or a play-through of those screens would pin this down.